The hand-written data-binding classes for the OCR layouts, and some model classes, carry entry points that nothing calls. For OcrVinInputLayout, these are the inflate-without-parent and bind overloads. Trim each class to the API it actually uses, so unused, partly deprecated surface stops needing upkeep.

OcrVinInputLayout offers several static factories. One is the inflate that takes a root and attachToRoot, which stays. The others are a one-argument inflate and a deprecated inflate(inflater, component), both of which inflate R.layout.ocr_vin_input_layout with a null parent and no attach. There are also bind(view) and a deprecated bind(view, component) that cast the result of the base bind. The same trimming applies across the sibling classes. OcrScannerErrorLayoutView keeps only its parentless inflate overloads. OcrVinGridInputLayoutView loses all its factories, and VehicleInfo loses its setters. So the rule is to keep only the forms that callers use, not to standardize on one shape.

Before removing these overloads, I still need to search the project for calls to OcrVinInputLayout.inflate(inflater) and OcrVinInputLayout.bind. Any caller must switch to the inflate that takes root and attachToRoot, for example passing null and false. After that, I'll check whether imports such as View and DataBindingUtil are still used in this file. A compile of the whole module is the real check here, because nothing changes at runtime.